The age-wise voter screen misbehaves in several ways. The soft keyboard does not go away when the screen tries to hide it. Filtering or refreshing repeatedly leaves database cursors open, which leads to "cursor not closed" warnings and can exhaust resources. Building the booth footer row (males, females and booth total) crashes with a NullPointerException. The keyboard should hide properly, every query result should be released once it has been read, and the booth summary should load from the database without crashing. These matter because the screen is used heavily and re-queried often.

The keyboard-hiding helper takes the current focus view and passes its window token to `hideSoftInputFromInputMethod`. That method expects the token of an input method service, not an application window, so the call quietly does nothing and the keyboard stays up. The method that accepts a view's window token is `hideSoftInputFromWindow`, and the arguments can stay the same: `v.getWindowToken()` and flags 0. The existing null check on the focus view stays, so there is still no crash when nothing has focus.

The totals code has many near-identical branches. They cover constituency or booth, with or without an age range, and with or without a constituency number, and each branch opens `cur1` with `db.rawQuery`, loops `moveToNext` to set `txtTotalMF`, and then drops the cursor. Every refresh leaks one cursor. I could fold the branches into one query builder with a single close, and that is probably worth doing eventually. For now I want a small, low-risk fix that leaves each branch's SQL and its text formatting exactly as they are, so I will close `cur1` directly after each loop in every branch. Each loop only reads columns and sets text, so closing right after it is safe. A try/finally would also cover exceptions thrown mid-read, but that would mean reshaping twelve blocks. A plain close after the loop deals with the normal path, which is the one that leaks on every refresh.

The list query keeps its result in the `cursor` field so that ListDownloadTask reads from the same result set. Each call reassigns the field with a new `rawQuery` and never closes the previous cursor. Before requerying I will close the old one if it is non-null. One edge case needs a look: if ListDownloadTask can still be iterating the old cursor when a new search starts, closing it underneath the task would cause an exception there. I need to check whether the task is cancelled or finished before this path runs again. If it is not, that should be handled separately rather than by going back to leaking.

The booth footer method declares `SQLiteDatabase db = null` and then calls `db.rawQuery` on it straight away, which is the NullPointerException. The fix is to get a real database handle. The project probably already opens the database through `DatabaseManagement.initDatabase()`, so I will use that rather than opening a path by hand. I still need to confirm what that helper returns and whether it hands back a shared instance or opens a fresh one each time. If it opens a new one, it should be closed at the end of this method. If it is shared, closing it would break other code. `cur2` in this method should probably be closed after its loop as well, for the same reason as the others.

Nothing else has to change outside this screen as far as I can tell. I should still check whether other activities copied the same `hideSoftInputFromInputMethod` call or the same null-database pattern.

For testing, an instrumented test should check three things. First, calling the hide-keyboard path while an EditText has focus actually dismisses the IME. Second, switching repeatedly between booth and constituency filters, with and without an age range, leaves no "Finalizing a Cursor that has not been deactivated or closed" warnings under StrictMode's leaked-closable detection. Third, the booth footer shows the Males, Female and Boothtotal values for a known partno without throwing. The totals text itself should read the same as before for each branch.